Some shared classes now expose their state in a different form, and the build breaks where callers still use the old access style. The login-invalid toast throttle timestamp in the application object and the injector factories read during startup must stay reachable from every caller. Whether a caller uses property syntax, getter/setter calls or a plain field, it should compile and see the same process-wide value.

Right now `LoginInvalidTipsTime` holds a plain `var lastShowLoginInvalidTime = 0L`. Kotlin reads it as a property, and other code gets only the generated accessor pair. Callers now expect both the property and explicit `getLastShowLoginInvalidTime()` / `setLastShowLoginInvalidTime(...)`. I can't just declare those functions next to a normal `var`, because they would clash on the JVM with the generated accessors. Marking the var `@JvmField` removes the generated accessors, so the explicit functions become the only methods and the value is also reachable as a field. The login view model can then go back to plain property access for its 3-second throttle, with both the read and the write going to the same variable.

In `onCreate`, `androidInjectorUtils.activityInjectorFactory` and its siblings are read with property syntax. That type probably now declares these as ordinary functions, so property syntax no longer compiles, and I have to call `getActivityInjectorFactory()`, `getFragmentInjectorFactory()`, `getBroadCastInjectorFactory()` and `getServiceInjectorFactory()` directly. I still need to check that type to confirm. The assignments stay in `onCreate`, so reading an injector earlier still throws `UninitializedPropertyAccessException`. A test should check three things: the timestamp starts at 0, a value set one way is read back the other ways, and the four injectors are assigned once `onCreate` finishes.